The screen-level test classes each carry their own copy of the same plumbing. That includes reading the current dialog's message, tapping a dialog button, decoding the QR bitmap, opening the side menu, logging in and dismissing the privilege modal, and calling the backend API with a stub-minted token. The copies have drifted: some tests wait for the menu to become visible and others just sleep, and dialog buttons are pressed in two different ways. I want these steps to live in one shared place. The tests should read as user journeys and behave the same way everywhere.

Today TopJobTest carries its own private helpers. dialogMessage() takes ShadowDialog.getLatestDialog() and returns the android.R.id.message text, or null if no dialog is showing. readQr() copies the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. api() asks the stub for an access_token for a plato_id, then opens an HttpURLConnection with a Bearer header and an optional JSON body. It returns an empty JSONObject on 204 and otherwise reads the stream into a JSONObject. CardJobTest imports the same zxing, ShadowDialog and HttpURLConnection machinery, and the mydata test the same ShadowDialog and HttpURLConnection machinery, so the same logic exists in several places, and the copies have already started to differ.

The differences are the real problem. Opening the menu in TopJobTest is done once with a runUntil on menu_view becoming VISIBLE and twice with a fixed runFor(600). The fixed sleep is fragile and hides intent. Confirming a dialog is done in TopJobTest by casting to AlertDialog and calling getButton(BUTTON_POSITIVE). CardJobTest instead does findViewById(android.R.id.button1). The QR decode in CardJobTest also pulls in DecodeHintType while TopJobTest's does not, so the two decoders probably don't configure the reader the same way. Each test should get the same behaviour for the same step.

AppDriver is already the object every test drives the app through, so I'm moving the UI-facing helpers there. dialogMessage and readQrCode become static members so tests can import them statically and keep the call sites short. answerDialog(int which) takes a DialogInterface button constant, and openMenu(int buttonId) opens the menu, waits for it and taps the item. loginAndClosePrivilegeModal and closePrivilegeModal replace the three-line "startAndLogin, tap ok_button on GotPrivilegeDialogFragment, runUntilShown TopFragment" sequence. While I'm there, startAndLogin gains a startAtLogin step that waits for LoginFragment with runUntilShown. The HTTP helper is about the stub backend rather than the UI, so it goes onto StubServer as api(method, path, platoId, body), next to the existing StubServer.call. I'm keeping apiGet in TopJobTest as a one-line wrapper because it reads well at its call sites.

For openMenu, I want the visibility wait rather than a fixed delay, so that the runFor(600) callers become deterministic too. For answerDialog, going through the AlertDialog button API is clearer than a raw view id, and it behaves identically for the positive button. dialogMessage must keep returning null when the latest dialog is absent or dismissed. Several runUntil conditions compare against it and rely on that null while waiting. The API helper must keep treating HTTP_NO_CONTENT as an empty object, since the PUTs that mark privilege statuses checked or unchecked probably come back with no body.

With the helpers gone, TopJobTest can drop its imports of Dialog, Bitmap, AlertDialog, ShadowDialog, the zxing classes, and the stream and URL classes. CardJobTest and the mydata test lose their own duplicated imports in the same way, and CardJobTest no longer needs TopFragment. The other call sites in those tests still need a look, so that nothing keeps using a private copy after its shared version exists.

No behaviour of the app changes, so the existing journeys are the test. The first-guide flow with its QR scan, the menu walk, the settings list ending in logout, the notices paging, the privilege dialogs, the ID-link notice and the card add and delete flows should all pass unchanged. They should do so without any fixed sleeps around the menu. I'll also make sure the logout and NFC-delete confirmations still land on the positive button.